When a user opens the change-password form in the profile screen and then rotates the device, the form disappears and the plain profile page comes back. Whatever they were doing is lost. The screen should keep showing the form across a rotation or other activity recreation.

ProfileActivity's onCreate always commits a transaction that replaces fragment_container with a new FragmentProfile. On a fresh start that is correct. But when the activity is recreated, the fragment manager has already restored the saved fragments and back stack. The unconditional replace then throws away the restored FragmentChangePassword and shows the profile again. I'll guard that initial replace with savedInstanceState == null so a recreated activity keeps what the manager brought back. I'm not clearing the back stack and re-adding fragments by hand, because the framework already restores them. The back-stack listener is still registered every time, which fits, because that registration belongs to the new activity instance.

In the existing test, changedPasswordLogsInAndTheOldOneNoLonger, I'll keep the ActivityController. After clicking btn_change_password, I'll call recreate() and run the rest of the flow on the recreated activity. The assertion that the current page is a FragmentChangePassword then pins down that a rotation keeps the form. The password change that follows also proves the restored form still works.